The Account-tab referral test does not check anything. It prints timings, the referral wording, the copied text, the toast and the shared intent, but it has no assertions after the referral code. A regression in copying or sharing the referral would still pass. The test should verify the whole flow. It should check that the tab shows the signed-in user's referral code and that the explanatory wording mentions the point amounts. It should check that copying puts the full referral message on the clipboard with the confirmation toast. It should check that sharing hands that same message to the chosen app.

At the moment the test signs in a user, registers a fake chat activity that accepts plain-text ACTION_SEND, opens MainActivity and moves the ViewPager to item 2. It asserts only that the referral code view matches the code from sign-in. Everything after that is printed, not checked: the wording in wording_dialog_referral, the clipboard contents after btnCopyReferral, the latest toast, the size of the app list after btnShareReferral, and the intent started when the first entry is clicked. Scattered System.out timing lines and an idleUntil("tab", () -> true) also remain. That idleUntil returns at once, so it waits for nothing. The test reads like an investigation that was never finished.

I want every one of those observations turned into an assertion. The code check stays as it is. For the wording I assert that it contains "100 poin" and "25 poin", not the exact sentence. The points are what matters, and the phrasing around them may be assembled from resources that change on their own.

The clipboard and the share intent should carry the same message. That message is "Pakai kode referal <code> saat daftar di BagiBagi dan dapatkan 50 poin! ", followed by the referral link, which is the backend's referral path with the code appended. I build that string once in the test and compare it exactly in both places. If copy and share ever diverge, or the link format changes, the test fails. The toast must read "Kode Link Referral Berhasil Disalin".

For sharing, the app list comes from ShadowAlertDialog.getLatestAlertDialog(). I click item 0 and take the next started activity. On that intent I check three things: the action is ACTION_SEND, the component's package is com.example.chat, and EXTRA_TEXT equals the referral text. Clicking item 0 is only meaningful if the fake chat app is the sole entry. In another test the same kind of list is expected to hold exactly one item, so one registered target is probably the normal setup. Checking the package name is the guard if some other resolver ever shows up first.

The package-manager setup for the fake share target is several lines of ComponentName, addActivityIfNotPresent and IntentFilter with a MIME type and the default category. The share tests for About Us and the reward dialog need the same thing. I would rather call a shared helper on AppTestBase that takes a package name than keep copying that block here. Whether that helper already exists in the base class, or needs adding alongside this change, still needs a look. Once the block moves out, the IntentFilter, ComponentName and JSONObject imports become unused and go. The sign-in result can be read directly for referral_code.

I also rename the test to say what it covers: the Account tab showing, copying and sharing the referral code. I add a short class comment tying it to that job. I drop the idleUntil no-op. Robolectric's setup() and setCurrentItem should already leave the fragment's views populated, because the code assertion depends on that. The resulting test pins down the visible code, the point amounts in the wording, the exact referral message with its link, the toast text, and the action, target and text of the share intent.